The read and write methods in TextFile open a FileInputStream/BufferedReader or FileWriter and close them by hand. If reading or writing throws partway through, the file handle is never released. Leaks like this can pile up and lock files, so every path should close these streams reliably.

Right now the read method builds a FileInputStream and wraps it in a BufferedReader inside a plain try block. The two write methods do the same with a FileWriter: one truncates the file, the other takes the append flag. Each writer gets a manual close after `file.write(param)`, marked by a "Close File" comment. If `write` or the read loop throws, control jumps past that close, so the stream stays open until the garbage collector finalizes it. I'm moving each resource into a try-with-resources header so Java closes it in every case, including when an exception is thrown. The catch blocks and the method bodies stay as they are. I'm choosing this over a finally block with null checks because it is shorter and handles suppressed exceptions correctly.

In the read method I declare both the FileInputStream and the BufferedReader as resources. They close in reverse order, and closing the underlying stream again is harmless. Any explicit `close()` calls left in the bodies now come on top of the automatic close. That should be harmless, but I should check whether to remove them. A test should force `write` to fail, or read a file that causes an error, and confirm the handle is released. For example, afterwards the file can be deleted or reopened on a platform that locks open files.